The non-swipeable pager builds on a base class and package whose names (`w`, `android.support.v4.h`) are unclear and do not match the support library's ViewPager. It should build on the standard support ViewPager, so that it compiles against the real library and the activity using it stays consistent.

Right now `NonSwipeableViewPager` extends a class called `w`, imported from `android.support.v4.h`. Both names are unclear, and the activity that hosts the pager imports the same `w`. In the constructor, `setupScroller` looks up the private field `mScroller` on `w.class` by reflection and swaps in a `FixedScroller`. Per the comment, if that field is missing, the exception is printed and the default scroller stays.

I'll make the class extend `android.support.v4.view.ViewPager` and do the reflective lookup on `ViewPager.class`. `getDeclaredField` only searches the exact class it is given, not subclasses or parents, so it must target the class that really declares `mScroller`. Otherwise the custom scroller would quietly never be installed. I'll keep the try/catch so that a renamed field still degrades gracefully.

The host activity and its tab listener also need to move to the standard support names, so they keep compiling against the pager. A test should check three things. Touch events do not change the page. `setCurrentItem` still does. After construction, the `mScroller` field holds a `FixedScroller`.